The notification setup test carries its own hand-written loop that keeps reloading the buyer screen until the saved switch values come back. The same race shows up in other screen tests, so this waiting logic should be shared, and every test should wait the same way.

Right now the test taps "Order status updates" and then spins inside backend.await with a local reload counter. Whenever buyer.isRequesting is false and the list does not yet read false, true, it calls buyer.loadData(). It stops only after at least one reload, once the values match and nothing is loading. The loop exists because the switch's request and a reload go out side by side, so the first reload can return the old values.

TestBackend is getting a reloadUntil helper that has the same shape. It takes a busy check, a reload action, and the condition to wait for. It needs at least one reload and an idle screen before it accepts the result. I pass `isRequesting.get() != false` as the busy check, so a null still counts as busy, the same as the current `== false` guard. I pass buyer::loadData as the reload and the active-list comparison as the condition. The behaviour should stay the same, and the test should still pin that the saved values are false, true after a finished reload.